Two problems in the route graph tile code need fixing. First, the profile access mappers are sometimes never built. The library list can contain only empty placeholder slots before any library has actually been opened, and the current check treats that as "already has libraries". Second, when a route segment's via points end with repeated coordinates, the code that looks back for the previous distinct point moves the wrong point. This gives a wrong end position and a wrong final segment. Both should behave correctly whatever the library indices and duplicate points are.

In the tile-loading path, `hadLibraries` is worked out from `this.libraries.size() > 0`. The list is padded with nulls up to `libraryIndex + 1` before the opened library is stored. So a list that has grown but holds only nulls counts as "had libraries", and the branch that builds the profile access mappers from the restriction class is skipped. What I actually want to know is whether any non-null library is present. I'll count the nulls with `Collections.frequency(this.libraries, null)` and compare that against the size. This keeps the int flag and the rest of the logic as they are, and needs only the extra import. I'll also update the comment so it says "no library opened yet" instead of "list empty". A test should open a tile whose library slot leaves earlier null entries, and check that the mappers still get built exactly once.

In the via-point code, `lastX/lastY` is meant to be the final point and `beforeLastX/beforeLastY` the nearest earlier point that differs from it. Right now the before-last values are final, and the skip loop reassigns `lastX/lastY` instead. The loop condition therefore compares a shifting "last" against a fixed "before last". Either it never moves the intended point, or it drifts the end point away from the real end. The same mistake appears in the loop that continues into `endNeighbour.viaPoints`.

The fix is to make the before-last variables mutable and step them backwards, leaving the last point fixed. Both loops need this. Edge cases: when every point of the current segment equals the last one, the first loop stops at index 0 and the neighbour loop takes over. If the neighbour is also degenerate, the values may still be equal afterwards, and whatever follows has to cope with that. Tests should cover trailing duplicates inside a segment, a segment made entirely of duplicates with a neighbour, and one without a neighbour, and check the resulting last and before-last coordinates.